On the message-push settings screen, a "refreshList" event for a role-0 user runs a block that is meant to refresh SMS template statuses in rows 7 to 12. It only runs when the list has more than 12 rows, but role 0 has just nine rows. So the block never does anything, and it reads as if those rows exist. The refresh should only touch rows that actually exist for each role, and it should say plainly that role 0 has nothing to update.

Today `refreshList` stores the incoming `resultBean` and then branches on `type`. For type 0 it reads six template statuses, such as `getSmsHostHeadStatus` and `getSmsHostAiRefundMsgStatus`. It writes them into list rows 7 through 12, but only when `list.size() > 12`. Role 0 builds nine rows, so that guard is never true, and the whole branch is dead code that suggests rows that do not exist. Type 1 sets row 7 to `getSmsPubMobile()`. Every other type falls to an else that sets row 7 to `getSmsAcceptMobile()`.

I could try to make the type-0 block useful by mapping the statuses onto real rows. But role 0's rows hold no template statuses, so there is nothing to map. Instead I'll drop the type-0 block and make the last branch `type != 0`. Type 0 then updates no rows and only stores the bean and calls `adapter.notifyDataSetChanged()`. I'll add a line to the doc comment saying role 0's nine rows have nothing to refresh. Types 1 and 2 behave exactly as before. A test should show that a role-0 refresh leaves all nine rows' end values unchanged and still notifies the adapter. It should also show that roles 1 and 2 still update row 7 with the right mobile number.